The channel-opening code is hard to read because its names are vague or misleading. Parameters are called sourceArg and channelArg. The function that builds a channel's programme guide is named fetchItem. In the channel loader, a field named category actually holds an Account. These should be renamed to say what they hold and do, so maintainers stop misreading them. Behaviour must stay exactly the same.

openChannel takes sourceArg and channelArg. The suffixes add nothing, and they clash with the names used downstream. The helper fetchItem does not fetch an arbitrary item. It calls fetchPrograms for one stream, finds the programme airing at the current time, and returns the now-or-next title plus up to six programme titles. Its KDoc already calls this "the guide of a channel", so I'm renaming it fetchChannelGuide to match. I'm renaming the parameters to account and channel, which matches their types. I'm leaving fetchItem's own source parameter alone, because fetchMovieList uses the same label, and keeping the callers' named arguments consistent matters more than churning one more name.

The rename has to reach every caller. In CoroutineChannelLoader, the constructor property category is typed Account? and is passed to fetchMovieList and fetchItem, so calling it category is simply wrong. I'm renaming it to account and updating the comments there that talk about "a category", while keeping its null checks as they are. Other constructor sites of that loader that pass the parameter by name, and any other fetchItem call sites, probably exist and need a search. This is a pure rename, so no behaviour test changes. Existing tests around openChannel and the loader should still compile and pass, which confirms that no call site was missed.